On the goods detail page, tapping the store button before the goods details have finished loading crashes the app, because the store id and name are not known yet. An early tap should do nothing, and the store page should not open.

Right now the tv_to_store case in the click handler builds an Intent for StoreActivity straight away. It reads the store id and name from mGoodsDetails.cardModel. Until the details response arrives there is nothing to read, so a quick tap probably ends in a null dereference. The simplest fix is to break out of the case while the details have not arrived. I prefer that to disabling the button and re-enabling it later, because that approach would need state spread across the load callbacks. Once the details are in, the store button should behave exactly as before.

The test needs the tap to happen while the response is still pending. I will hold the lock on server.data() while I build the activity with a goods id and tap the store view, so the fake server cannot answer yet. Then I will assert that shadowOf(page).getNextStartedActivity() is null, which pins both outcomes: no crash and no navigation. That needs the assertNull import.